The class in the game package that plays the button and UI click sounds is called AdManager, even though it has nothing to do with ads. It sits right beside the real ad classes. Anyone reading a screen's click handler is misled about what plays the sound. Rename it so its name says it handles sound.

Today every screen plays its click feedback through AdManager. GameoverActivity calls AdManager.playSound(1) in playSound() and again in its shared button handler, so the sound plays for every handled button, including the menu press that shows the popup. MenuActivity calls init, setSoundEnabled and release on it. Since these activities also import com.exampllad.ads classes, the name AdManager wrongly suggests it belongs with the ad code. Its whole surface is sound: playSound with an id, isSoundEnabled, setSoundEnabled, init and release. So I want a pure rename to SoundManager in the same package, with no change in behaviour.

A thin wrapper or deprecated alias would leave two names for one thing. So I'll rename the class and update each caller's import and call. That covers GameoverActivity, the option listeners, TipsActivity, MainActivity, LevelChooseActivity, MenuActivity, and the comments that name it. Sound ids such as 1, 27 and 31 stay as they are. I still need to check the remaining files for leftover references, including any reflection or string lookups, probably none. The build compiling is the main check. A quick manual pass should confirm the click sounds still play and still respect the sound toggle.